Several comments in Launcher refer to names that the code does not use. They mention lastState, nextState, keyTwo, maxPosition and a release "timer", and one claims that a parameter shadows the position field. A reader trying to follow the animation start-up, the lane search, or the fade-out and release logic gets sent after identifiers and behaviour that don't exist. The comments should describe what the code actually does, using its real names.

The fields the code declares are shownAnimation, initialised to -9, and nextAnimation, initialised to 2. The doc comment on them still says lastState and nextState, and it calls the loaded key keyTwo. The comment on the neighbouring-lane search credits maxPosition with the no-unit fallback, but the helper the code calls is nearestEnemyPosition. In the backing-off branch, release is gated on color.a == 0.0f, which is a fade reaching alpha 0, and on !sequence.active. The comment there talks about a timer instead. On nearestEnemyPosition, the parameter is named laneIndex, so nothing shadows the position field, and that claim has to go. I'm also changing keyTwo to walkKey; I should confirm that walkKey is the key loaded for animation 2.

I'm fixing only the text and leaving the logic alone. Renaming code to match the old comments would touch fields that other classes may read. The related unit, vehicle and meter classes are getting the same kind of comment cleanup, so I'm keeping the wording consistent with theirs. Nothing here changes behaviour, so no new test is needed. I'll run a quick build to confirm that only comments changed.